Many names in the shared screen base class no longer say what they hold or do, and that keeps misleading whoever works on shops, battles and saves. A field called a list length actually holds the selected row. A "save timestamp" is really accumulated play time. A per-slot "id" is a map id. Drawing helpers called "screen title", "waves" or "header" draw gold, letterbox bars and a quest log. Item filters are named after opaque letters or category numbers. I want these renamed to what they mean across the game and its tests, with no change in behaviour or save format.

The base screen class carries a cluster of names that contradict their use. The clearest is listLength: every caller treats it as the cursor row. The shop handler indexes shopItems and shopSkills with it, moveCursor updates it, handleShopList stores selectedIndex in it, and the battle skill list even has a comment warning that it is the selected row, not a length. saveTimestamp is incremented once per frame in the main loop while the mode is 0 or 2, written into the save record and read back by loadGame, so it is elapsed play time. slotIds is filled from GameLogic.mapView.mapId and used to look up GameData.slotIcons, so it is a map id per slot.

The drawing helpers are worse. drawScreenTitle draws an icon and Enemy.gold. drawWaves draws the sliding letterbox bars, as its own comment says. drawHeader lists the trigger's stepIds, a quest log. drawFrameList shows battleExperience and the loot array, the battle rewards. drawEquipPageA shows a unit's skills, drawEquipPageB the item vector, drawCharList the shop stock by tier. drawUnitSkills appears to draw HP and MP bars through drawStatBar. drawTopBanner and drawHeaderBlock are probably the purchase quantity box and the newly learned skill box, judging from where the shop and battle screens call them. The filters and add helpers are named by letter or category number, although their doc comments already say weapons, armor, helmets and accessories, and the category sets (8 to 11, 12, 13 to 16, 17) line up with battle items, thrown items, gems and key items.

I am choosing plain renames rather than adding comments beside the old names. Comments already exist in several places, and they did not stop the confusion; the battle code needed an explicit warning about listLength. A rename makes each call site read correctly without a reader having to consult a note. I am also not merging the four near-identical unit filters or the seven add helpers into one parameterised method, even though their shape invites it. That would change control flow, and this work should stay behaviour-neutral so it can be trusted at a glance.

The save layout is the edge case that matters. saveGame writes the status byte, the play time long and the map id short first, and loadSaveSlots reads exactly that prefix. The renamed fields must keep the same types and the same write and read order, so existing records still load. Only the Java identifiers change; the stored bytes do not. playTimes as an array name is already accurate and stays.

Every reference elsewhere has to move with the declarations: GameLogic's shop and trigger handlers, BattleCanvas state setup and draw calls, GameMain's per-frame counter, and the shop event test that reads shopItems through the cursor field. Doc comments and inline comments that mention the old names, such as the state 14 note in the item list drawer and the "addGroup" wording in both this class and the shop handler, need updating too, and the now-redundant warning in the battle skill setup can go. The other subclasses and any remaining callers still need a search, since a missed one will simply fail to compile.

For tests, the existing shop test should keep asserting the selected shop group and that the cursor stays within three rows of the offset, now through the renamed field. Worth pinning down as well is a save and load round trip checking that play time, map id and slot status come back unchanged. That guards the one place where a careless rename could alter behaviour.